The action listeners disagree about what an action payload is. The shared listener interface and its implementations each name a different opaque placeholder type for the request parameter, with unclear names and no common supertype. Every listener should take the real protobuf message base type, so listeners compile against one contract and payloads can be cast to concrete request messages.

Today the account access listener declares onAction with a parameter typed as fgj, and submitWrite takes the same type before handing it to mActionManager.newAction. The listener interface itself declares ActionParams, the recordings and guide listeners use ActionRequest, and the settings listener uses fgj. These placeholders have unclear meaning and do not line up, so the overrides cannot all match one interface signature. What the actions carry in practice is built protobuf requests. I type the parameter as com.google.protobuf.MessageLite, the common base of lite protos, rather than a full Message type, since lite is the narrowest base every built request probably shares. The unused ChainedTransformer and SimulationListener imports go too.

The interface, recordings, guide and settings listeners move in step. newAction on ActionManager probably needs to accept MessageLite as well; that still needs a look. The onAction path branches and their casts stay the same. A compile check is the main test. A unit test should pin down that onAction for accounts/revokerequesttojoin, given a real request message, still returns a simulated change rather than null.